Exercise and section pictures are resolved and loaded through several near-duplicate image helpers that live in different packages and expose the same idea under different method names. This edit-workout dialog leans on one of them, and on a helper whose name, en0, and methods f, b and e say nothing about what they do. Readers cannot tell where a picture comes from or how an id or duration is made. I want one shared place that every screen uses to build exercise and section picture paths and load them, and readable names for the duration and id helper, with nothing users see changing.

Right now the dialog imports app.ads.en0 and image.ImageLoader. Both constructors mark the entry and set its id to the exercise key, a dash and en0.f(). The duration counter writes en0.b(value) into txt_time, while reps show the plain number. The thumbnail is loaded with ImageLoader.load and ImageLoader.getPath(workoutState.exercise.notes). Other screens do the same work through ImageLoader classes in the images, u2, util and utils packages, calling resolve, getImageUrl, resolveIconPath, resolveImagePath or getSpanCount. Any one of them could drift from the others without anyone noticing, and en0's method names are unclear.

Rather than pick one of the existing copies and leave callers spread across packages, I am writing a single app.util.ImageLoader. It has exerciseImage and sectionImage, which build a .png path under the assets' images folder (section pictures get a "section_" prefix), plus load via Glide, getColumnCount and findActivity. I am renaming en0 to DurationFormatter, with f becoming currentStamp, b becoming format and e becoming newId. This dialog, EditWorkoutDialog, ReplaceActivity, VideoWorkoutActivity, SectionDetailActivity, TrainingFragment, WorkoutsListFragment and the reminder and schedule listeners all switch over. The constructor Javadoc and the note on txt_time need the new names too. Any remaining references to en0 or the old ImageLoader packages in other files still need a look before the old classes go.

The main risk is a quiet change in behaviour. I still need to check that getPath, resolve and the other old resolvers really produced the same asset path that exerciseImage builds from notes or iconName. I also need to check that getSpanCount matched the one-column, two-from-600dp rule, since the fragments double that number for their layout manager. Tests should fix the id format as key plus "-" plus the stamp. They should check that the formatted duration in txt_time is unchanged and that exercise and section paths resolve to the expected asset names. They should check that the column count is 1 below a smallest width of 600dp and 2 at 600dp or more.